The JSON adapter for WireNotificationGroup, along with its sibling adapters for notifications, order item views and request bodies, is written against short, unreadable type and method names: xqj, xpg, etg, yug, k700, and calls like reader.h(), reader.l(), reader.N(options). No one can tell what any of it does without looking the names up, and the code cannot be maintained against the library's documented API. I want these adapters expressed with the library's real public names. Reading and writing behaviour must stay exactly the same, including how null-value errors are collected.

Today the adapter takes a constructor argument of type xqj and extends xpg<WireNotificationGroup>. It builds an etg.b options table through etg.b.a with the six property names, starting with "id", "title" and "description". It gets its delegate adapters through moshi.f(type, emptySet(), name). In fromJson it calls reader.h(), loops while reader.l(), and switches on reader.N(options). It reports nulls through k700.x(name, name, reader).message. For unknown names it calls reader.T() and reader.V(), then finishes with reader.j(). toJson takes a yug writer. The logic is sound. The problem is readability: every library touchpoint has a name that says nothing.

The shapes line up one-to-one with Moshi's generated-adapter pattern. xqj is Moshi, xpg is JsonAdapter, etg is JsonReader, etg.b is JsonReader.Options with .a as Options.of, and yug is JsonWriter. moshi.f(Class, Set, String) is moshi.adapter with the same three arguments. k700.x(propertyName, jsonName, reader) returning something with a message is Util.unexpectedNull from com.squareup.moshi.internal. The reader calls follow the loop structure: beginObject, hasNext, selectName, skipName and skipValue in the -1 branch, then endObject. So the change is a straight rename to the com.squareup.moshi imports, and no control flow changes. I keep unnamed.JsonErrorThrower and unnamed.NullValueThrower, since those are project helpers rather than library types.

I could wrap the odd names behind local extension functions or typealiases and leave the call sites alone. That would keep two vocabularies alive and hide the real API behind another layer. Importing the real types directly is simpler and matches what generated Moshi adapters normally look like. I also leave alone the error-accumulation design, where _errorBuilder is a Set<String?> so every null property is reported together, and the mask0 bookkeeping. Both are behaviour the task says must not change.

Mapping each call correctly is the edge case that matters. If T and V were swapped, or h and j, the result would still compile but read wrongly. The -1 branch must be skipName followed by skipValue, in that order. selectName must receive the same options instance, whose index order defines the when branches 0 through 5. The mask logic depends on those indices too: -64 means all six were read, and -32 means only icon is missing and the defaults path is taken. The third argument to moshi.adapter stays the property name ("id", "date", "icon") as before.

The sibling adapters need the same treatment, because they share the same unreadable names. WireNotificationJsonAdapter and WireOrderItemViewJsonAdapter also use yiz.j(List::class.java, X::class.java) for parameterized list types, which becomes Types.newParameterizedType. InspectionEventRequestBodyJsonAdapter goes through the same rename as well, and its import list should end up importing JsonErrorThrower and NullValueThrower from unnamed. Other adapters in the project probably need the same pass, and I still need to check whether anything else refers to xqj or xpg, for example where adapters are registered.

A test should round-trip a WireNotificationGroup through Moshi with this adapter. It should confirm all six fields are read, and that an unknown key is skipped without disturbing the others. It should check that JSON nulls for several fields produce one combined error listing each unexpected-null message once. Finally, it should check that toJson on a null value still goes to NullValueThrower.